The running-total and percent-of code in CrossTabValueGridBuilder casts the result of valueGrid.fetchCellValue to CrystalValue twice in a row, in both the row and the column passes. The doubled cast does nothing and makes already dense loops harder to read. It is one case of redundant casts found across the value-grid code. The builder's percentage and cumulative results must stay exactly as they are. Only the noise should go, so the code reads cleanly and does not trigger redundant-cast warnings.

In the row and column branches of the percentage logic, every read from the grid is written as (CrystalValue) (CrystalValue) valueGrid.fetchCellValue(...). That covers the running-total loops over startRow through i and startColumn through i, and the self-percent loops that call percentOf(value, value). The second cast is redundant: casting an expression to a type and then casting the result to the same type again has no runtime effect. It only adds clutter and can trigger redundant-cast warnings. The outer cast is still needed, because fetchCellValue probably returns Object or some wider type. So I keep exactly one (CrystalValue) cast at each call site. I don't drop both, unless I can confirm the grid interface already returns CrystalValue.

The same cleanup runs through related classes. ValueGridFetchFieldValues, ValueGridObjectFunctionFactory, AnalysisObjectTotallerInfo, AnalysisObjectValueGridBuilder and BasicValueGrid drop casts where generics or return types already supply the type. In this file, though, I only collapse the duplicates and leave the indices, loop bounds and setCellValue calls as they are. I consider reformatting the wrapped lines now that they are shorter. I keep the existing line breaks so the change stays focused on the casts.

There is no behaviour change. A ClassCastException would come from the remaining single cast exactly as before, and a null value passes through either form the same way. Existing tests for the running-total and percent-of calculations, row-wise and column-wise, should pass unchanged. If coverage is thin, a test could pin down the cumulative values across a group, for example the 25, 75 and 100 case mentioned in the comment. It could also check that a self-reference gives 100, or null where the value is zero.